A CRS body can hold only one ReportingGroup, even though the schema allows an unbounded number. Reports that need several groups cannot be written, and reading a file that has more than one group does not surface all of them. The CRS body should carry every reporting group, and the MOAEOI test should confirm it.

Today CrsBodyType keeps reportingGroup as a single CrsBodyType.ReportingGroup with a getter and setter. A comment on the field already notes that the schema permits unbounded ReportingGroup elements but only one can be written. The fix is to bring the field in line with the schema: a List, with the usual JAXB live-list getter that is created lazily, and no setter. I could instead add a second field or keep a single-value accessor next to the list, but the list getter is the standard generated form and leaves just one way to reach the data.

Removing setReportingGroup and changing the return type breaks callers. Anything that sets or reads a single group probably needs updating, and I still need to check the rest of the project for those. In MOAEOITest the sample file should contain two groups. The test should assert that the list size is 2, that the second group's first account report has DocRefId "MO0001234-0002", and that the existing checks still read from groups.get(0).